After a Bluetooth pinpad is paired successfully, the pairing screen still relies on the old base-fragment helpers for its view model and navigation. It should use the current view model property and standard Navigation component lookup, so pairing and the success message keep working.

In `pairPinpad`, when the device is already in `bluetoothAdapter.bondedDevices`, I call `getPgwebViewModel().pinpadPairing(...)` with a `Machine` built from the device name and address. Then I navigate with `getNavController().navigate(...)` to `NavGraphDirections.actionDisplay`, which shows a `DisplayMessage` built from `dispositivo_bt_sucesso` and the device name. Both getters come from the older `BaseFragment` surface. The rest of the project is probably moving to a `pgwebViewModel` property and the AndroidX `findNavController()` extension, and these getters may be going away.

I'll switch this path to `pgwebViewModel` and `findNavController()` and add the `androidx.navigation.fragment.findNavController` import. I'm keeping the calls one-for-one: same `Machine` arguments, same action, same message. Any other calls to `getPgwebViewModel` or `getNavController` in this fragment still need a look. I also need to confirm that `pgwebViewModel` is exposed by `BaseFragment`. A test should confirm that a bonded device triggers `pinpadPairing` with its name and address and then navigates to the display destination with the success text.